The more-apps screen crashes when it opens before any settings record has been saved, because nothing is stored under "shoorsen" yet. It should open normally, with no ad, and its close button should still finish the screen.

Right now onCreate reads the "shoorsen" preference and passes it to Gson as a winme, then reads winme.nascar41 straight away. The comment there assumes the preference always holds a JSON object. On a fresh install the preference is missing or empty, so Gson returns null and the field access throws before the screen is built. I would rather treat a missing record as an empty one than make every caller store settings first. So I keep Gson's result in its own variable and fall back to a new winme when it is null. With no stored record, nascar41 is probably null, so the existing branch for "no ad" runs. That seems the right outcome, though I still need to check that every later read of winme copes with default fields.

I also need to change the comment so it says a missing record means no ad. A Robolectric test should build the activity without calling Host.loadSettings, click the departed button, and assert that the activity is finishing. That covers both the crash at startup and the close button when nothing is stored.